When a model file fails to load, loadModel quietly returns null and throws away the exception. Callers then fail later with no hint of which file went wrong or why. A failed load should report the file name and the cause, and a test should check that it does.

Right now loadModel in ChaseDaTrain builds an X3DLoader and calls load(name). It catches any Exception and sets the scene to null. The comment there says callers passing that null to extractObjects fail when it reads the named objects. Because the exception is swallowed, the real cause is lost by the time anything breaks. I want to keep the null-return contract, since the existing test already asserts null for a missing model. In the catch I will also print a message with the file name and the exception to System.out.

For the test, loadModelGivesTheSceneOrNull should keep asserting null for "no_such_model.x3d" and also check that the output mentions that name. I will redirect System.out to a byte buffer around the call and restore it in a finally block, so a failing assertion cannot leave stdout hijacked for later tests. I will check only that the name appears, not the whole message, so the test does not depend on how the exception prints.